The shopkeeper info row's tap handling sits inside an anonymous lambda in the bind method, so it can't be invoked or checked on its own. It should be a directly callable entry point that still sends the raw key and value on tap, including an empty value when nothing is set.

Today ShopkeeperInfoHolder's bind sets a click listener on ll_shopkeeper_info. It sends the action through sendAction with the adapter, type, that view id, model.key and model.value, and passes the raw value rather than the hint. Because that logic is trapped in the lambda, the only way to exercise it is to simulate a click on an inflated view. I'm moving it into a companion-object function annotated @JvmStatic. It takes the holder, adapter, type, model and the clicked view, so it can be called from Java or from a test without a real click. The listener then just delegates to it. The sibling ShopkeeperImgHolder gets the same shape, which keeps the holders consistent.

The view parameter is nullable and unused. It is only there so the signature mirrors a click callback. I keep the comment about sending the raw value next to the call, since that behaviour is the point. A test should call onInfoClick with a model whose value is empty and assert the sender receives the ll_shopkeeper_info id, the key and the empty value, not the hint.